The interstitial ad's size calculation is hard to read. A variable named `expressHeight` actually holds the screen density, not a height. There are also one-off locals such as `mConfiguration`, `ori` and `L` that exist only for a single comparison. The goal is a cleanup so the dp conversion reads correctly at a glance, with identical sizing behaviour.

Right now the method reads the configuration into `mConfiguration`, copies its orientation into `ori`, and copies `Configuration.ORIENTATION_LANDSCAPE` into a local `L`, only to compare the two once. In landscape it takes `dm.heightPixels` as the short side; otherwise it takes `dm.widthPixels`. In both branches it stores `dm.density` in `expressHeight`. That name is misleading, because dividing `expressWidth` by it is really a pixel-to-dp conversion. The result is truncated to int, scaled by 0.8f, and used for both sides of the square image size in `AdSlot`.

I'll rename `expressHeight` to `density`, drop the three single-use locals, and compare the orientation against the constant inline. The arithmetic, the int truncation and both branches stay exactly as they are. I'm not merging the duplicated `DisplayMetrics` lookups in this step, to keep it a pure rename and inline. Since nothing changes behaviourally, a test only needs to confirm that the slot size in both orientations matches the value before the cleanup. The same inlining of the orientation read applies in the Kuaishou reward adapter, while the TouTiao full-video adapter keeps it in a local `orientation`.